The rename dialog in UrlGroupActivity is built from the URL-entry input binding. A group name is not a URL, so this is the wrong layout for the job. The dialog should use a plain text-entry field so renaming a group behaves like ordinary text editing.

Right now, when an item action fires on a URL group, the handler casts the item to a String and resolves injectedService. It then inflates a UrlInputBinding and reads its inputLayout as a TextInputLayout, giving it the hint resource 2131886426. The same binding is probably used elsewhere for entering URLs. Its layout may carry URL-specific input settings that don't fit a free-text name, though I still need to check that layout. The generic EditTextBinding already exists for plain text input, so I'll swap the binding type and construction over to it and add its import.

The code after the swap still reads inputBinding.inputLayout and casts it to TextInputLayout, and any later lines may touch other fields. I need to confirm EditTextBinding exposes an inputLayout field of that kind, plus any other fields the dialog uses further down. The UrlInputBinding import probably stays, since other code in the file may still use it. A test should open the dialog and check that the hint shows, the existing name is editable as plain text, and confirming applies the new name.